The file-transfer sender and receiver code is hard to read. Progress throttling uses cryptic local names, and transfer states are compared against bare integers like 1, 2 and 3. The wanted result is self-describing names with unchanged behaviour, so maintainers can follow the state logic and timing without guessing.

In the sender service's onProgressUpdated, I take System.nanoTime() into a local called nanoT. I divide the difference from mLastUpdateTime by 1000000 into t. Then I post the update when t exceeds 1000 or progress equals 1.0f, and store nanoT as the new mLastUpdateTime inside the posted runnable. The names hide that one value is nanoseconds and the other is milliseconds, which is exactly what someone comparing against 1000 needs to know. I'll rename them nowNs and elapsedMs. The receiver service has the same block and gets the same names, so the two stay parallel. Since the managers are swapping literal states for named TransferState constants anyway, this is the matching cleanup here.

This is rename-only. The threshold, the division, the 1.0f completion check and where mLastUpdateTime is written all stay as they are. The write still happens inside the posted runnable, so concurrent callbacks behave as before. A test should pin down that an update within a second is skipped unless progress is 1.0, and that one after more than a second goes through.